The Realm database wrapper is referenced everywhere through an unreadable type name, and its query and mapper callbacks use one-letter method names. This makes factories, providers and query builders hard to read and to check. The wrapper should be referred to by its real library type and method names throughout.

In this factory, case 2 pulls the database handle from providerC and casts it to dt.d_2. It then builds the room-related object from that handle, the RoomSummaryStore, the SessionContext and a DefaultCryptoService. The name dt.d_2 tells the reader nothing, and the same holds for the l_2/a and k_2/f callback pairs elsewhere. The type is Monarchy from com.zhuinden.monarchy, so I am importing it and casting providerC's value to Monarchy. The cast is still unchecked. If providerC gives the wrong type, get() throws ClassCastException, same as before, and the comment about providerD needing a DefaultCryptoService stays true.

This has to be applied consistently everywhere. That means every Provider<dt.d_2> field becomes Provider<Monarchy>, every dt.d_2.l_2 implementer switches to Monarchy.Query with createQuery, and every dt.d_2.k_2 implementer switches to Monarchy.Mapper with map. The Kotlin FailedDownloadTracker constructor also changes. Any leftover reference to the old names would probably break the build, so I still need to search the project for remaining ones. A test should resolve case 2 with a Monarchy instance and check that it builds the expected object without a cast failure.